In the search results list, a row with no salary value sometimes shows the price of another item, because recycled rows keep the previous row's money text. A row without a salary should show an empty money field, so users never see a wrong price.

In `getView`, `holder.tv_money` is only written when the salary is present. In that case `model.getSalary()` is parsed as a Double and formatted with "0.00". When the salary is missing, nothing touches the view. A recycled `convertView` therefore keeps the amount from whatever row it last showed. The comment above the conditional blocks already names this recycling problem for tv_far, tv_money and tv_xianzhi.

I'm fixing only tv_money for now. I add an else branch that sets its text to an empty string, rather than a placeholder such as "0.00", because a missing salary is not zero. tv_far and tv_xianzhi still have the same stale-value issue, so the comment has to drop tv_money and list only those two. They need their own fixes later. A test should bind a row with a salary, then rebind the same view to a model whose salary is absent, and check that tv_money ends up empty.